The selected-images adapter still loads thumbnails through the unclear `h3.g_2`/`h3.j_2` wrappers with one-letter methods, and it calls a bare `l(...)` after swapping items. This makes the code hard to read and maintain. The adapter should use Glide's public API directly, matching the other adapters, and should use RecyclerView's named notification for moved items, with no change in behaviour.

At the moment `SelectedImageAdapter` keeps a `j_2` field that its constructor fills from `g_2.v(activity2)`. It loads each thumbnail with `glide.u(theme.imagePath).l(holderSelected.thumbnail)`. In `swapItems` it swaps entries in the app's selected-image list and then calls an inherited `l(fromPosition, toPosition)`. From the call shapes, these are probably a request manager, `load(...)`, `into(...)` and `notifyItemMoved`, but the names say nothing about that. ThemeAdapter and FrameAdapter use the same `h3` types and VideoListAdapter uses `h3.g_2`, so I'm changing all of them together to keep the project consistent. Wrapping the calls in yet another helper would only hide them again.

In this file I import `com.bumptech.glide.Glide` and `RequestManager`, type the field as `RequestManager`, and build it with `Glide.with(activity2)`. The thumbnail load becomes `load(...).into(...)`, and `swapItems` calls `notifyItemMoved(fromPosition, toPosition)`. That call must stay right after the `Collections.swap` so drag-reordering still animates one move and does not trigger a full refresh. I also need to check that the build depends on Glide itself, so these imports resolve once the `h3` package is no longer used. A test should drag one selected image to a new spot. It should then confirm that the underlying list order changed, that the adapter reported a single move, and that the thumbnails still show the right image paths.